The comments on the component-request callback in AdobeCommunitySession$29 use bare letters ("null h", "c gets \"*\"") for things the code names plainly. Readers can't tell what they mean. The comments should name the real things so the retry rule and the header change are clear.

The class comment says a 404, 409 or 412 "with null h" triggers one resend, and everything else goes to K. The comment near the resend says "c" gets "*" when ifMatch is set and null otherwise. The code right under that comment sets the If-Match request property to "*" when ifMatch is true. So "c" is the If-Match header. "h" is probably the response's error field, because a related callback checks adobenetworkhttpresponse.error against null. The letters are leftovers that match nothing a reader can look up.

I'll reword both comments to say "null error" and "If-Match". I'll leave "K" alone, since I can't confirm from here what it refers to, and it still needs a look. The same cleanup is being done in sibling session callbacks, so the wording should stay consistent. Only comments change, so behaviour stays the same and no test applies. I only need to check that the rewording still matches the conditions in the code.